The UI code reaches localized texts, message boxes and data-layer errors through several overlapping older entry points, and each dialog uses a different one. The access and open dialog for items still uses the old text lookup, the old message-box helpers and the old access-failure exception, while neighbouring dialogs are moving to a single shared facility. I want this dialog on the same shared path as the rest, with every label, title, prompt, warning and error-handling branch behaving exactly as it does today, so that the legacy entry points can eventually be retired.

Right now the dialog gets every visible string through MessageBox.texts.get. That covers the three mode-specific titles and open-button labels (RDIALTITLE2/3/1 with OPEN, SELBUT or ACCESSRIGHT), plus CHOWNER, HELP, NEXT, REMOPER, CLOSEW and COWNERNAME. Its popups go through MessageBox.showMessage and MessageBox.askYesNo, and the delete confirmation is compared against MessageBox.cancelCode. The removal path and the retrieve, delete and commit block both catch AccessException. Other parts of the project are being moved to a single Messages class, which also takes over the old dialog-size field, and to DataException as the data-layer failure type. Those files are switching over at the same time, so this dialog would otherwise be left as one of the few remaining callers of the old API.

I am doing this as a direct, one-to-one substitution. MessageBox.texts.get becomes Messages.messages.getMessage with the same keys. showMessage and askYesNo move to Messages with the same argument order, and the cancel comparison uses Messages.cancelCode. I considered keeping MessageBox as a thin delegating shim, which would have let this file stay as it is. I decided against it because a shim keeps two names alive for the same thing, and the aim is to remove the old classes once nothing calls them. Keeping every key and argument the same also means translations and dialog wording cannot drift.

The cancel check needs care. The value returned by askYesNo has to be compared with a constant from the same class. If I switch one and not the other, Cancel could stop returning early, and the list row would be deleted even though the user backed out. Both sides therefore move together.

The exception change matters more than the text changes. Catching DataException only keeps the current behaviour if deleteChildren, retrieve, delete and the transaction commit now throw DataException and nothing else. If any of them still declares AccessException as an unrelated checked type, compilation will fail and catch the problem. If AccessException ends up as a subclass, the handlers still fire. I still need to look at those signatures. The handler bodies should stay exactly as they are. In onRemove, that means committing under "accesright", raising the ErrorDialog with ERRACC, showing OPFAIL and returning before items.removeElementAt, so the row index and the items vector stay aligned. In the nested retrieve block, a failed retrieve leads to a delete, and only a failed delete shows OPFAIL, resets the data and ends the transaction before returning false. A failed commit rolls back under the same name. The comment about the removal being reached only when no exception occurred needs to name the new type. The local variable names such as accessexception can stay. They are a bit misleading now, but renaming them adds noise and changes nothing.

I expect other dialogs and components to make the same moves: Messages.texts.getText becomes Messages.messages.getMessage, Dialogs.dialogSize moves to Messages, and the AppConfig fields move to AppMain. Once every caller has moved, the old MessageBox entry points can probably be deleted, but that needs a project-wide search first.

Tests should cover the following. Each mode shows its expected title and open-button text, and share mode hides the remove button. Choosing Cancel at the delete prompt leaves both the table and the items vector unchanged. A data failure during removal shows OPFAIL and keeps the row. A retrieve failure followed by a failed delete makes the method return false after ending the transaction.